The yi/ji list presenter's callbacks still expect mutable lists of YijiDetailItemJson, while the data layer it calls is moving to return read-only lists. Both yi/ji requests need to accept read-only results so the module compiles and the data flow stays consistent.

YijiListPresenter makes two requests: one over a startTime/endTime range, and one keyed by isYi. Each passes an anonymous ResultUICallback typed to MutableList<YijiDetailItemJson>. The first forwards the result straight to view?.onGetYiDataListResult. The second filters it, keeping items whose jrsj or jrsy is non-empty by TextUtils.isEmpty. If the repository or API methods now return List instead of MutableList, these callbacks no longer match the expected type. The presenter never mutates the incoming list, so it has no reason to ask for a mutable one.

I'll change both callbacks' type argument and their onNext parameter to List<YijiDetailItemJson>. The alternative of converting with toMutableList at the data layer would keep a mutability contract nothing uses. onGetYiDataListResult on YijiDetailView, and whatever the filter branch passes to the view, probably still declare MutableList. Those need a look, and should likely accept List too, unless something downstream such as an adapter really mutates the list. A test should check that filtering still drops items with both fields null or empty, and that the range request forwards its list unchanged.